In ItemCellView, switching a cell back to the info type with changeType after it was shown as a choose or switch cell leaves the right-hand text hidden. The info cell then shows no value at all. Switching back to info should show that text again, so cells can be reused across types.

Right now changeType only toggles visibility. For TYPE_INFO it hides rightSwitch and rightImageView but never touches rightTextView. The doc comment even says the text view is never made visible again here, so once CHOOSE or SWITCH has hidden it, a later move to TYPE_INFO leaves it GONE. That is the bug. The fix is to set rightTextView to VISIBLE in the TYPE_INFO branch. I'm keeping the method's contract as it is: it still only changes visibility and does not update the type field, so setShowType is still the way to keep setRightSwitchState working. I'll rewrite the doc comment to say that TYPE_INFO now restores the text.

The other branches I'm leaving alone. A test should go INFO → SWITCH → INFO and INFO → CHOOSE → INFO and check that rightTextView is VISIBLE while rightSwitch and rightImageView are GONE. A direct change to TYPE_INFO should give the same result.